On an institution's details screen, the courses tab misbehaves when a pull-down refresh fails on the server. The pull should end, the courses already on screen should stay, and tapping one should still open that course's details. Today, after a failed refresh, the list can seem full but not respond to taps. Separately, when the system recreates the screen, for example on rotation, both tabs should come back showing the institution's data: the description and its courses. Without both fixes, a brief server hiccup or a rotation leaves the screen half-broken.

The feedback list has the same failure, and the cause is clear there. At the start of a pull, FeedbackFragment resets mFeedbackListData to a fresh empty list. Its item-click guard checks that list's size. So when the reply fails, the adapter still holds the old rows and they stay on screen, but the guard sees an empty list and drops every tap. I expect the institution's course list fragment uses the same pattern, though I still need to check it. The fix there is the same: treat the adapter's rows as the truth for clicks, and keep them until a successful reply replaces them. I prefer that to restoring the old list on failure, because it leaves the shown data with one owner, the adapter.

Recreation is a separate problem. My guess is that the tab fragments receive the institution through a setter or a field on the activity, rather than through arguments or saved state. If so, the fragments the system rebuilds come back without an institution and load nothing. I need to look at how InstitutionDetailsActivity hands its data to the tabs. Whatever carries it has to survive recreate().

The failure test has a few points to pin down. The header first has to be swiped away so the list has room to be pulled. Then the server fails the next "/api/courses" request, and host.pull is called with false so it doesn't expect success. After that, the test reads the Course at the first position past the header views and taps it. It should land on CourseDetailsActivity with a "course_no" extra equal to that course's id. Indexing past getHeaderViewsCount matters, because the ListView positions include the headers.

The recreation test opens the courses tab and calls recreate() on the activity. It then waits for a different top activity whose screen shows the institution's description text. Finally, it waits for the course list to report 4 courses plus its header and footer views. That covers both tabs coming back with real data, not just empty shells.